The item detail screen's size-recommendation feature is now called Bodygram, and a Japanese doc comment already calls it that, but the code still uses the older "Bratavio" name. The sections builder, screen state, list items, click event, component enum and fragment handling all carry it. Please rename the feature to Bodygram throughout the code so names match what the feature is. Nothing users see may change. The analytics action keys sent on tap must stay exactly as they are so reporting keeps working.

Today `ItemDetailSectionsBuilder` computes `canBratavio` from `state.isSupportedBratavio && state.canUseBratavio()`. When it is true, it adds an `ItemDetailBratavioListItem` with the item code and `state.bratavioRecommendSize`. The same flag and size also go into `ItemDetailItemSizeListItem`, which uses the flag to show its button. Nothing is broken. The problem is that the identifiers name a feature we now call Bodygram, so anyone reading across these files has to translate between the two names.

I'll treat this as a pure rename with no behaviour change. The builder, the state fields and `canUseBodygram()`, the list item class and its view binding, the `ListItemClickEvent` subclass, the `DetailComponentType` constant and the fragment's `transitionManager` call all move to the new name together, or the build breaks. The binding class rename means the layout resource has to be renamed as well. I'm leaving the `gaAction` strings "BrataVioTop" and "BrataVioBottom" unchanged, because renaming them would split analytics history. For this change I'll also leave view IDs such as `buttonBratavio` and `textHowToBratavio`, the `item_detail_bratavio_button_unchecked` string resource and `BrataVioTapItem`. Renaming those widens the blast radius for little gain.

The state's parcel write and read keep the same field order and types, so saved state stays compatible. Anything that refers to the enum constant by name, rather than by reference, still needs a look. A test should confirm that the builder adds the Bodygram list item only when both support and `canUseBodygram()` are true, and that the size list item gets the same flag and recommend size. A parcel round trip should keep all three renamed fields.